The printed custom report gets its totals wrong. The grand total cost comes out larger than the sum of the items whenever secondary codes are defined. When secondary coding is off, the rows are not grouped by their secondary code, yet sub-totals still break wherever that code changes, which gives scattered, meaningless groups. Where a group does end, the quantity and man-hours of the next group's first item are counted in the group that just finished. Every sub-total and the grand total should match the items they cover, because people rely on these figures.

In the grouping loop, each row's cost is added to `totalCost`. A sub-total line is emitted whenever column 2 differs from `currentCode`. That assumes rows with the same code sit together, but rows are only sorted on column 2 when `parms.sc_secondaryCoding` is set. Without it, any change in column 2 cuts a new group. The accumulated quantity and man-hours, probably read from columns 8 and 11 before the comparison, already include the first row of the new group by the time the old group's sub-total is written. Later, the `rc2` block builds a summary per defined secondary code and adds each `subcost` to `totalCost` in two places. Since `totalCost` already holds every item, the grand total is inflated.

I'll make the comparison apply only when secondary coding is on, so that otherwise everything is one group. In the else branch I'll subtract that row's column 8 and 11 values before the sub-total line is built. I still need to check that the new group's accumulators pick the row up again after the reset. Re-reading the row is simpler than reordering the accumulation. The `rc2` summary should run only when secondary coding is off, because sorted rows already carry their group sub-totals. Both `totalCost += subcost` lines go away instead of `totalCost` being recomputed later, since the loop already sums each item once. The sub-total comment also needs rewording.

A test should build a report over known sections and check the collected per-code costs. It should confirm that the printed output has the expected pages, and it should cover the mistakes that only give a message: no primary column, and no data to report. That needs the panel test helper to accept primary and secondary columns and ticked boxes. A check that group sub-totals sum to the grand total, with and without secondary coding, would pin the double count down.